MicroVehicle, like several other model classes, routes equality through the in-house helper `util.Checks` and builds its hash through `runtime.HashHelper`. These helpers are opaque, and a reader cannot see the hash formula without opening another class. We want to stop depending on them. Field comparisons should use the standard Kotlin runtime equality. `hashCode` should spell out its arithmetic in place. Equality semantics and hash values should stay as they are today, so that maps, sets and diffing of vehicles keep behaving the same. The other models that use these helpers need the same treatment.

Today `equals` in MicroVehicle compares `type` by identity. Every other field, from `vehicleId` through `lowChargeWarn`, goes through `Checks.areEqual`. `hashCode` is mostly written out by hand: each field is added to a running value, which is then multiplied by 31, and the nullable fields (`batteryPercent`, `rangeM`, `iconUrl`, `displayId`, `lowChargeWarn`) contribute 0 when null. Three steps are the exception. The `vehicleId`, `pinType` and `fleetType` steps call `HashHelper.hashCombine(field, acc, 31)`. That leaves the formula half hidden and ties the class to a helper we want to retire.

For equality, `kotlin.jvm.internal.Intrinsics.areEqual` is the natural replacement. It treats two nulls as equal, treats null and non-null as unequal, and otherwise delegates to `equals`. I still need to confirm that `Checks.areEqual` behaves the same way. The Kotlin runtime also needs to be on this module's classpath, which is probably the case but worth a quick check.

For the hash, I want to inline each helper call rather than switch to `Objects.hash`. `Objects.hash` uses a different seed and accumulation, so every value would change. The file's own comment also stresses that field order and the multiply-by-31 step matter. Reading the surrounding lines, the helper appears to compute `(acc + field.hashCode()) * 31`. So the first step becomes `(type.hashCode() * 31 + vehicleId.hashCode()) * 31`, and the `pinType` and `fleetType` steps become `(hashCode3 + pinType.hashCode()) * 31` and `(hashCode5 + fleetType.hashCode()) * 31`. I should verify the helper's body before relying on that reading, so that no hash value shifts.

Null handling is the edge case to watch. The inlined forms dereference `vehicleId`, `pinType` and `fleetType` directly, just as the existing code already does for `type` and `position`. If `hashCombine` quietly mapped null to 0, a vehicle deserialized from JSON without one of those keys would start throwing from `hashCode`. I need to check whether those fields can really be absent. If they can, I should keep an explicit null-to-0 branch for them, like the one the nullable fields already use.

The same swap applies in the other models that use these helpers. FentetixBooking has the same pattern of `Checks.areEqual` calls. BusinessOption and OrderRequestPaymentMethod also call `checkParameterNotNull`, which maps to `Intrinsics.checkNotNullParameter` with the same parameter-name messages. Their `toString` builders also go through an unclear `d_2.a` helper, which a plain `new StringBuilder` replaces. The imports of `runtime.HashHelper` and `util.Checks` (`checks.Checks` in BusinessOption and OrderRequestPaymentMethod) go away, and `Intrinsics` is imported instead. Once no caller remains, the helpers themselves can probably be dropped, but other users should be searched for first.

A test should pin down the following:
- Two MicroVehicles with identical fields are equal and share a hash.
- Changing any single field breaks equality.
- Null versus null in a nullable field is still equal, while null versus a value is not.
- `hashCode` for a fixed vehicle equals a hard-coded number computed from the written-out formula, with nullable fields set both ways, so any future reordering or change of multiplier is caught.